The group-failed binding refers to its layout, dialog style and view IDs by raw integer literals. These include the inflated dialog layout, the AlertDialog theme, the views looked up inside the dialog, and the entries in the static viewsWithIds table. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. Other screens in the app have the same problem. The goal is for this file to refer to every one of those resources through the app's generated R class by name, with runtime behaviour unchanged. That makes the code readable and keeps it correct across rebuilds.

Right now the reward dialog in the group-failed click handler inflates a layout by the literal 2131558508. It builds the AlertDialog with style 2132083329 and then calls findViewById with bare integers for the title, the two description TextViews, the empty-state LinearLayout, the RecyclerView, the two Lottie views and the close CardView. The companion's viewsWithIds SparseIntArray also maps seven raw IDs to the binding indices 6 through 12. None of these numbers say what they point at, and aapt can reassign them on any build. When that happens a lookup can return null or the wrong view, and nothing fails at compile time.

The fix is to swap each literal for its symbolic counterpart in com.zalrivex.social.R, which means adding that import. I need the names that correspond to the current values. The layout is dialog_groups and the theme is DialogTheme. The dialog children are groupFailedTextView, groupsDialogAlert, groupsDialogTitle, groupsDialogEmpty, groupsDialogList, groupsDialogLoading, groupsDialogEmptyAnimation and groupsDialogClose. The table entries are groupFailedView6, groupFailedLinearLayout, cartItemViewInfoLayout, groupFailedView9, groupFailedTextView, productProfileCardFour and listTwo. One detail matters here: the title lookup and index 10 in viewsWithIds both use the same value today, so both become R.id.groupFailedTextView, and that sharing must survive. Some of these names, such as cartItemViewInfoLayout and productProfileCardFour, look like they belong to other screens. That is fine, because IDs are global in R and only the value has to match. I still need to confirm that each of these views actually exists in the layout being inflated.

I could add local named constants or a helper that holds the numbers. That would keep the values hard-coded and still stale after regeneration. Using R ties each reference to the resource itself, and it matches how the other bindings and activities are being converted. ProductProfileActivity, ProfileEditBinding and AccountFragmentBinding each gain the same R import and, between them, replace literals for layouts, colors, strings and drawables.

The edge cases concern behaviour that has to stay the same. The nullable types on desc, desc2 and descLayout stay as they are, so any absent views are still tolerated. The ordering where isPaginationEnabled is cleared before the dialog is built also stays, since that is what stops a second dialog on repeated taps. Nothing outside the resource references moves. Several other files still need the same treatment, and I should check that the R package is com.zalrivex.social in each module.

A test should inflate the group-failed screen and trigger the reward dialog. It should assert that the title, list, loading animation and close button resolve to non-null views of the expected types, and that the dialog uses DialogTheme. A second check should confirm that viewsWithIds maps R.id.groupFailedTextView to 10 and each of the other named IDs to its index from 6 to 12.